The refund status enum in the order model is called `RefundStatus2`. The name is unclear, and it does not match sibling shared types such as `KmmTicket` and `KmmPassenger`. It should carry a clear name in line with those types. Behaviour and wire values must stay exactly as they are.

Right now `TicketDtoMapper` turns the DTO's raw `refundStatus` string into the enum through `RefundStatus2.fromValue`. That call returns null for a null input, `UNKNOWN` for an unrecognised code, and otherwise the matching entry. The "2" suffix says nothing about what the type is. Its neighbours in `app.order` use a `Kmm` prefix, so I'm renaming it to `KmmRefundStatus`. I'm keeping the entries, their string values and `fromValue` unchanged, so nothing about mapping changes.

The rename reaches every reference. That includes the enum declaration and its companion's `fromValue` return type, the `refundStatus` field type on `KmmTicket`, the other mapper that also feeds `RefundUtils.isNullOrDeclined`, and the Java `RefundUtils` signature and `REFUND_DECLINED` comparison. In this mapper only the import and the `fromValue` call change. Any other users, including tests, probably need a search for leftover `RefundStatus2` references. A test should pin down that null maps to null, that "C" maps to `REFUND_COMPLETE`, and that an unknown code maps to `UNKNOWN`.